The calendar events schedule stops updating at event boundaries when no event is currently in the list. If nothing is showing now but an event starts later before the next full reload, it does not appear until that reload. The list should be recomputed whenever its next boundary passes, whether or not a schedule is cached.

Right now `onTick` only calls `updateSchedule` when `cachedSchedule` is non-null and the tick is past its `refreshMillis`. In `updateSchedule`, `nextChange` is worked out from the events, but a `CachedSchedule` is only built when `today` is non-empty; the other branches probably leave it null. In that case the boundary is thrown away. Nothing triggers a recompute when the next event starts, and the list stays stale until `nextRefreshMillis` forces `reloadEvents`.

I'll store the boundary in its own field that does not depend on whether a schedule object exists. At the start of `updateSchedule` it is set to `Long.MAX_VALUE`, so an empty event list never re-triggers. Once `nextChange` is known it takes that value, and `onTick` compares against this field. I chose a field over keeping an empty `CachedSchedule` because that object also feeds the presenter, and "nothing to show" should stay null.

A test should use events that all start later than now but before the next full reload. It should check that a tick past the first start fills the schedule without a reload. It should also check that with no events, ticks before `nextRefreshMillis` never call `updateSchedule`.